When a bar contains a note that a natural cancels (for example, a sharp on the middle line and then a natural on a later note), and the first note on that line in the next bar is given a sharp, the sharp should hold for the rest of that new bar, as in standard notation. At the moment it does not. The next note on the same line in the new bar plays back and displays as natural (B4) when it should be B#4, with MIDI value 72. This gives the wrong pitches in ordinary editing, so it needs fixing.

The accidental logic in AccidentalMapper checks the nearest preceding accidental for the same line. If that accidental is in the bar immediately before, and is consistent with the key signature (isInKeySignature on precedingKey), it sets insertionRequired to false. The purpose is clear. A natural in the previous bar already returns that line to the key, so a plain note in this bar needs no new entry. But the check looks only at the preceding accidental and never at the pitch now being set. So when I apply a sharp to B in bar 2, the natural from bar 1 passes the test, no insertion is recorded, and the sharp is probably not stored as the bar's accidental for that line. The following B in bar 2 then reads as natural.

The least disruptive fix keeps this shortcut but also requires that the pitch itself is in the key signature. A previous-bar natural followed by an in-key pitch still skips insertion. An out-of-key pitch such as the sharp always inserts, so later notes in the bar inherit it. I would rather not drop the previous-bar branch. It exists to avoid redundant entries after a courtesy return to the key, and that case still looks correct. The same-bar and older-bar branches do not seem to have this flaw, but the else branch still needs a look.

The test has to build exactly this sequence through the UI. I put B4 at bar 1 beat 0 and sharpen it, then place a note at beat 1 and naturalise it. In bar 2 I put B at beat 0 and sharpen it, then add another middle-line note at beat 1. I add a helper that switches submode, picks the accidental cell when needed, and taps the middle line by finding the segment rect for the given bar and crotchet offset in SegmentPositionDirectory. The assertion is that the second event in bar 2, voice 0, has MIDI value 72.